When a CardDAV address book is added or deleted while the app is running, the contacts list does not reflect it. The new book's contacts only show up after a restart, and a deleted book's contacts stay visible. Contacts should follow address books added or removed at runtime.

Today ContactsManager attaches friendListListener in onCoreStarted, and only to the lists that are already in core.friendsLists at that moment. A friend list created later, for example the CardDAV list that the new configuration screen adds and then syncs, never gets the listener. Its contact events and sync results therefore never reach onContactsChanged. A removed list is also never detached and never triggers a refresh. Re-scanning friendsLists at some arbitrary time would be fragile. So I'm registering a CoreListenerStub on the core in onCoreStarted, and it reacts to onFriendListCreated and onFriendListRemoved.

On creation it adds the shared listener and calls onContactsChanged. On removal it removes the listener and also calls onContactsChanged, so the removed list's contacts drop out. This removal path matters because the CardDAV view model removes the list again when a sync fails. I should check whether a shutdown path needs to remove coreListener. A test should add a friend list after the core starts, fire its contact events, and check that contacts refresh. Removing it should refresh them too.